The survey code gets its interview controller from a manager method called getDatabase(), and that object's type is named after a single input page. Neither name says what the object really is. Callers should get the controller under a name that fits it, so the code reads truthfully and nobody confuses it with the persistence layer.

In Question2, the code that resolves a datalist name reference calls SurveyManager.getInstance().getDatabase(). It gets back a SingleInputPage and uses its processVariables and dataLists to work out the list ID. That object runs the survey: it holds questionnaire, quotas and dataLists, and it starts and renders pages. The real database is AppDatabase. So "getDatabase" and "SingleInputPage" both mislead. The fix is a rename to a controller type reached through getController(), not a wrapper or alias. A wrapper would keep two names for one thing.

The rename has to reach every caller in the package. That includes ScriptEvaluator, ExpressionEvaluator, ScriptFunction, Quote, Question, QuestionPageValidator, Questionnaire and the Robolectric SurveyRulesTest. The renamed class and SurveyManager also need updating. Questionnaire also moves from AppDatabase.readSchemaVersion() to getInstance(). Behaviour should not change, so the existing rules test only has to compile and still pass under the new names.